The client info handed to multiplayer callbacks carries a player number that cannot be trusted: discovered hosts always report 1, and the lobby test expects both Bob and Eve to report 3. Callers should only see a joined player's or host's name and IP.

Today MultiplayerClientInfo stores a name, an IP and a playerNumber. In MultiplayerService, hosts heard on the network are built with a hard-coded 1. Joined players are built from c.playerNumber, after a separate message has already sent the player the chosen slot. The lobby test expects "connected Bob …2 3" and "connected Eve …3 3", so both report 3. That suggests the field does not match the player's slot, and for hosts it is a placeholder. I could try to pass the slot in correctly. But slot ownership already lives in the game configuration (the test checks getP3State()), so a second copy on the info object only invites drift. I am dropping the field, the constructor argument and getPlayerNumber().

I need to update the three construction sites in the service and the test callback that prints the number. Any other caller of getPlayerNumber(), such as lobby UI code, still needs a look. The test should pin the event strings to name and IP only. It should also check that the P3 slot state returns to 1 after Eve disconnects.